A short or unreadable dictionary file now produces one stack trace per missing edge in the log, which can run to thousands. After the dictionary is reset, or a reload fails, the old root value also stays set, so a lookup may still act as if the previous word list were loaded. A bad file should log one error and leave an empty dictionary in which no word is found.

The edge-reading loop in Dictionary wraps each in.readInt() in its own try/catch, prints the exception and goes on to j++. Once the stream runs out, every later iteration fails the same way, so a file shorter than nedges ints prints a trace for each remaining slot. Those slots are already 0, so stopping at the first failure changes nothing in the data. A single break in the catch keeps that behaviour and gives one log entry. The comment above the loop has to be updated to match.

The second issue is in reset(). It nulls edges_twl but leaves root_twl alone, so a stale root can point into an array that is gone or has been replaced. Setting root_twl to 0 there makes find_twl return false. I still need to check that the load path runs through reset, or clears the root itself. A test should load a good trie, then a missing file, and assert that a known word is no longer found. It should also cover a truncated file.